Each AI-paint creation screen (the anime-avatar screen, the VIP make screen and the free make screen) keeps its own helper for the same two questions. Is the rewarded-video path switched on? Has this action earned a one-shot unlock? The answers live in separately named helpers, so they can drift apart, and the anime-avatar screen also calls image-loading, loading-screen, timer-tag, header and ad helpers under names that no longer match the shared library. The goal is for all three screens to read and clear unlocks in one shared place with one ad switch, and for the avatar screen to use the current library calls.

Today QuadraticFragment asks QuotaManager whether "quadraticDraw" has a free chance. If it does, the fragment clears it and calls doCreateVipPaint(1). Otherwise it asks QuotaManager.canWatchAd() and either shows the watch-video dialog or falls through to mViewModel.checkVipState(). VipMakeFragment does the same against ShortcutFlags with the "shortCut" key. FreeMakeFragment does it against FreeDrawState with "freeDraw" and uses a separate RewardAdManager to load the video. These are three names for one idea: a per-action one-shot unlock plus a global switch.

I'm folding them into one object keyed by the same strings the watch-video dialog already uses. It holds a synchronized set of unlocked keys and an adEnabled switch that is off in this build. I'm choosing this over keeping per-screen helpers and just renaming calls, because the switch has to be a single value. With three helpers, one screen could offer the video while another sends the user to the VIP gate. Keying by source string also leaves room for the other gated actions listed in the dialog's constants. The unlock lives only for the running process. I still need to check whether QuotaManager or the others persisted their flags, because if they did, an unlock earned before a restart would no longer carry over.

In this fragment the logic keeps its shape. The one-shot is cleared before doCreateVipPaint(1) runs, so one unlock yields exactly one free-path request. The ad callbacks set the "quadraticDraw" unlock on completion and on load error, as before. Only the helper they write to changes, and the video is now started through AdManager.loadRewardVideo rather than showRewardAd, the same entry point FreeMakeFragment moves to. With the switch off, createDraw never reaches showWatchVideoDialog and goes straight to checkVipState. That matters for non-VIP users, who now land on the VIP rights route.

The rest of the fragment has to follow the library's current names. loadImage becomes loadImageFile on the preview ImageView. CreateLoadingActivity.start becomes startVipLoading. ElapsedTimer's tag is now assigned as a property instead of through setTag. The header's setTitle with a click lambda becomes setButton, matching FreeMakeFragment's createDraw button. The generate_painting trace moves "生成画作" into withEventType and "custom" into withEventName, replacing the old withPageName and withEventType pairing. I'll check the builder to confirm those fields land in the report where analytics expects them, since this changes what gets reported and not just a name. The ordering note still holds: bitmap2Base64 must run before deleteFiles removes the picked file.

Edge cases: the key must be spelled exactly "quadraticDraw" in the check, the clear and both callbacks, or an unlock is set and never consumed. Because the set is shared, an unlock for "freeDraw" must not satisfy the avatar screen. That works as long as keys stay distinct. Access from the ad callback thread and the main thread goes through synchronized on the set, so concurrent set and clear calls don't corrupt it. The launchWhenResumed deferral after the video completes is unchanged.

A test should pin down the following. setUnlocked(key, true) makes isUnlocked(key) true, clearing it makes it false, and keys don't leak into each other. With adEnabled false, createDraw with an image and no unlock calls checkVipState and never shows the dialog. With the unlock set, it clears the unlock and starts the VIP loading screen with payType 1, and a second tap no longer takes that path.